Music URLs that start with "https://" fail to play. They are treated as bundled asset names, so the asset lookup fails. Secure remote URLs should stream the same way "http://" URLs already do. Asset playback should also stop leaking a file descriptor on every call.

Right now, after `player.reset()`, the code decides where a source lives by checking `url` for the substrings "http://" and "file:///". Anything that contains neither is treated as an asset. The player is switched to `STREAM_RING`, and the path is opened through `activity.getAssets().openFd`. An "https://" address contains neither string, so it goes down the asset branch, and `openFd` probably throws for it. The fix is to add "https://" to that same negated check, so these URLs fall through to `setDataSource(url)`. I considered rewriting the test as a scheme parse. I am staying with the `indexOf` style to keep the change small and consistent with the existing code.

In the asset branch, the `AssetFileDescriptor` is never closed. Once `setDataSource` has been given the descriptor, offset and length, I can close `afd`. I still need to confirm that closing right after `setDataSource` is fine on the targeted devices.

A test should check that an "https://" URL reaches `setDataSource(String)`. It should also check that an asset name still uses the ring stream and plays.